The icon-service click listener still calls ServiceCard accessors Java-style: getExtraInfo(), getClickActions(), getWrapper(). The repository, card presenters and app-list matcher are moving to Kotlin property access for the same getters, and this file reads inconsistently next to them. Bring this listener in line by using property syntax wherever a plain getter is read. Behaviour must stay exactly the same: deeplink recall, operation-resource checks, click-handler setup, badge and host-package handling, and service-id reporting. This is a readability and consistency cleanup, not a functional change.

The listener reaches into ServiceCard through explicit getter calls in three places. The recall path reads wrapper.getExtraInfo().getDeeplink(). openServiceItem reads the operation resource, hands getClickActions() to ClickHandlerFactory, and writes the url suffix, badge and, for the "com.baidu.swan" package, the host package name through getExtraInfo(). recordServiceId tests getWrapper() against ServiceIcon and BannerIcon and, for banners, pulls the cloud unique id out of the operation resource. The other touched files already switch to property access for the same ServiceCard members (extraInfo, clickActions, wrapper), so this file is simply lagging.

I'll replace only the zero-argument getters on ServiceCard itself with property syntax: extraInfo, clickActions and wrapper. Calls on the extra-info object, such as getDeeplink(), getOperationResource() and the setters, stay as method calls. So do serviceName() and serviceId(). Those aren't plain getters on the card, and converting setters or the nested objects widens the change without need. The other files take the same partial approach; RemoteUsecase, for instance, keeps extraInfo.getSlotCode(). Property access for these names only compiles if Kotlin sees them as getters, which is probably the case because DelegatingServiceWrapper overrides getClickActions() and reads wrapper.clickActions. A build will confirm it.

One oddity: in recordServiceId the parameter is itself named wrapper, so the check becomes wrapper.wrapper is ServiceIcon. That reads awkwardly, but it resolves to the card's inner wrapper exactly as getWrapper() did. I'm not renaming the parameter here, to keep the change mechanical. Every property read resolves to the same getter, so evaluation order, null handling of operationResource, and the fallback to openServiceCenterMain when openDeeplink returns false are all untouched.

Tests only need to confirm nothing moved. A banner card with an operation resource should still report its cloud unique id. A service icon should report serviceId(). An unknown wrapper type should report nothing. A click through openServiceItem should still set the url suffix and badge from the click handler, and set the host package only for "com.baidu.swan". Existing tests should pass as they are.